The guardian list views subscribe to results typed RichWeekA and RichWeekB. These names say nothing about which request produced them, and only their runtime class tells two identical responses apart. I want the guard-list and guard-stars results to carry types named after what they are. Delivery must stay the same, so each view still receives only its own results.

Right now MyGuardianListView's onEventMyGuardian takes RichWeekListBean.RichWeekA, and GuardianOtherListView's handler takes RichWeekB. Both are empty subclasses of RichWeekListBean that exist only so the event bus can route by class. Every MyGuardianListView instance gets every such result and then filters on the uid stored in the tag. I plan to add purpose-named types: a guard-list event, which the personal page also uses, and a guard-stars event. Each subscriber will take the named type. I'll keep RichWeekA and RichWeekB as subclasses of those types instead of deleting them, so existing posters still reach the right view, assuming the bus delivers to supertype subscribers. That assumption still needs checking in the bus setup. Callers of RoomRequest.getGuardList and getGuardStars also need a look.

RichWeekA will sit under the guard-list branch and RichWeekB under the guard-stars branch, so neither event can reach the other view. The view's comment about filtering by uid has to name the new type. A test should check three things. A guard-list result reaches MyGuardianListView and not GuardianOtherListView. A guard-stars result does the reverse. A result tagged with a different uid is still dropped after the status views are reset.